The page indicator in the big-picture viewer puts the total before the current page. With five images opened on the third, it reads "5/3" instead of "3/5". Users expect "current/total", and the reversed order is confusing. It should read correctly both when the viewer opens and while swiping.

In ShowBigPictureShowActivity the indicator is set in two places, and both build the text as url_list.size() + "/" + (index + 1). After the adapter is attached and setCurrentItem(img_id) is called, imgPage gets the initial value. Inside the page listener's onPageScrolled it is updated from the reported position. Both places have the operands in the wrong order. I swap them so the 1-based index comes first and the total second, keeping the +1 conversion. I also fix the comment that documents the "5/3" example so it says "3/5".

Both places have to change together, or the label flips between formats as soon as the user starts scrolling. I am keeping the update in onPageScrolled rather than moving it to onPageSelected, because that behaviour is a separate question. A test should open five urls at index 2 and expect "3/5", then scroll and check that the format stays current/total.